The order tests check that a WeChat pay answer without a paid order leaves the pay screen open. They never check the paid case, where the screen should close and membership be granted. The success screen's "choose course" button is also untested.

In the first test, after a WeChat pay answer arrives while the order is still unpaid, the test asserts that `pay` is not finishing, the last order stays "created" and `isMember(1, 3)` is false. It never follows through to the good path. I want to mark the created order paid on the test server with `OrderApi.wechatPaid`, using the order's `sn`, and assert that this returns true. Then I restart the answer intent with `WXAPIFactory.EXTRA_ERR_CODE` set to 0 and assert that the pay activity finishes and membership for 1, 3 now holds. That pins down both halves of the answer handling in one flow, reusing the same `created` order rather than building a new one.

In the later test, which checks the success screen text, I also want to press `R.id.pay_choose_course` and confirm with `nextStarted` that `IndexTabActivity` is launched. The existing assertions on `detail`, membership and the coupon status stay after it. The check on "支付成功" in `detail` is probably unaffected by the navigation, but that still needs a look.